In the VIP puja type list, recycled rows can show stale content. If a variant has no name for the current language, its row keeps the previous item's label. If it has no image URL, it keeps the previous item's picture. Every row should show only its own data: an empty label, and the no-image placeholder when there is no image.

Right now onBindViewHolder in VipPujaTypeAdapter only writes tvLaghu when it finds a language entry whose langId matches languageId. It only starts a Glide load into ivPuja when imgUrl is non-null. Because RecyclerView reuses holders, skipping those writes leaves whatever the last bound item put there. A variant without a translation or an image then shows another puja's name or picture. The selection state doesn't have this problem because it is assigned unconditionally on every bind. The same approach is needed for the label and image.

For the text, I'll add an else branch that sets the label to an empty string. For the image, setting a drawable alone isn't enough. A Glide request started for the previous item may still be in flight and could land on ivPuja after the bind. So in the null case I'll clear Glide's target first and then set R.drawable.noimagefound, which is the same drawable already used as placeholder and error. A test should bind an item that has a name and image, then rebind the same holder with one lacking both, and check that the label is empty and the placeholder is shown.